Several names in the TV and movie detail screens say nothing about what they hold. The request parameter is called `Link`, and the genre-joining loops use a boolean called `toggle` or `flag`. Rename them so the code reads clearly and both screens use the same terms. Behavior must not change.

In TvInfoFragmentModel, `requestData(String Link)` passes its argument straight to `requester.request`. The capitalised `Link` looks like a type rather than a parameter and does not say it is a URL. The genre loop builds a comma-separated string, and its boolean `toggle` only marks whether the first genre name has been written. That is the actual meaning, since the first name replaces the builder and every later name gets ", " in front of it. So I'll rename the parameter to `url` and the boolean to `hasFirstGenre`. InfoFragmentModel has the same loop with a boolean called `flag`, and I'll give it the same name so the two models read alike.

The parameter name has to stay consistent across `TvInfoFragmentContract$IModel` and the presenter's `requestData`. While I'm at it I'll tidy other vague parameter names nearby, such as `showError(String s)` and `onGenres(String list)`. Parameter names do not affect callers, so only the declarations and the uses inside their method bodies change. I'm not restructuring the join logic. Existing tests should still show that ["Drama", "Crime"] gives "Drama, Crime" and an empty array gives "".